Lazy-initialised fields across the app, including the MMKV handle in AppSettings, are typed as and built directly from the Kotlin standard library's internal synchronized lazy class. This ties us to a stdlib implementation detail. They should be declared and created through the public lazy API, with unchanged thread-safe, run-once behaviour.

Right now `AppSettings` declares `mmkvLazy` as `SynchronizedLazyImpl` and calls its full constructor, `(initializer, null, 2, null)`, by hand. It then calls `getMmkv()` in the same static block, so the `ActionCallback(2)` initializer runs during class setup. That class is internal to the standard library, and its constructor shape is not something we should depend on. Other classes already assign `kotlin.LazyKt.lazy(...)` results to fields typed as `SynchronizedLazyImpl`. That mismatch shows the declared type is the wrong one.

I'll type the field as `Lazy` and build it with `LazyKt.lazy(initializer)`. Its default mode is synchronized, so the run-once, thread-safe behaviour matches what we have today. Asking for a mode explicitly adds nothing. The assignment must stay ahead of the first `getMmkv()` call, or `getValue` would run on a null field. Any reader of `mmkvLazy` that relies on more than the `Lazy` interface, such as a cast, still needs a look. The same swap applies to the activities, fragments, dialogs and helpers that hold binding or value delegates. A test should check that loading `AppSettings` yields a non-null MMKV handle and that the initializer runs exactly once, even with concurrent first access.